The GCM broadcast receiver is out of step with the rest of the app. It still imports the old Android support library and calls app, book and helper methods that the AndroidX migration and the move of shared code into base packages have replaced, so the app no longer builds. The receiver should compile against the restructured project and behave as before: save the push registration id, add a book sent by push and open it only when it is newly added, hide muted message categories, and show the download notification with the book's cover.

Today the receiver handles four jobs. On a REGISTRATION intent it passes the id from EXTRA_REGISTRATION_KEY to AudiobooksApp.setRegistrationId with a false flag. When a pushed book arrives, it calls the static YourBookHelper.addBook(addedBook, true). Only if that returns true does it call addToMyBooks and start ParentActivity with CLEAR_TOP and NEW_TASK. For other messages it returns early when the category is "promotional", "account" or "news" and the matching boolean preference, read straight from AudiobooksApp, is off. It also builds a download notification whose large icon comes from book.getImageUrl().

The cause is structural. The imports use android.support.v4 for NotificationCompat and LocalBroadcastManager, and the project has moved to AndroidX. ParentActivity, AudiobookDownloader and DatabaseHandler are probably now under activities, asynctasks and model sub-packages. Book, APIRequest and ImageHelper have moved into the base module. The other panels I'm updating at the same time point the same way: they already use getCoverUrl, ParentActivity from the activities package, and BookHelper for formatting. So this receiver needs the same treatment rather than local workarounds.

For the registration id, I'll write it through the PreferencesManager as a global string preference keyed by EXTRA_REGISTRATION_KEY. The old call had a boolean argument whose meaning I still need to confirm. If it controlled something like re-sending the id to the server, that step has to land elsewhere, or be confirmed as no longer needed, before I drop it. I also need to check that whatever reads the registration id later reads this same key as a global preference, not a per-user one.

The category filter keeps its exact structure, including the mapping of "news" to emergency_notifications_enabled. Only the source of the booleans changes to getPreferencesManager(). I'm not changing the null behaviour: getCategory().equals would still throw if a message arrives without a category. That risk is present both before and after, and I'll leave it alone here.

Adding a pushed book is the riskiest part. I'll get the helper through LegacySingletons.Companion.get().yourBookHelper() and call the single-argument addBook, then addToLibrary in place of addToMyBooks. I have to verify that addBook still returns true only for a book that was not already in the user's list. The comment above the check depends on that: any other result counts as failure, and the activity must not open. I also need to check what the dropped true argument did before and whether the new helper does the same thing by default. The notification switches to getCoverUrl, which the panels already use, so the cover loads from the same field everywhere.

A test should pin down four things. A REGISTRATION intent with the extra stores the value under EXTRA_REGISTRATION_KEY, and one without it stores nothing. A muted promotional, account or news message produces no notification, while an unlisted category always shows. A newly added book triggers addToLibrary and the ParentActivity launch, while a duplicate triggers neither. The download notification requests the cover URL. It would also help to confirm that the receiver's local broadcasts still reach listeners once they go through the AndroidX LocalBroadcastManager.